The device-row binding in the product detail screen calls helpers with opaque one-letter names (`c.H`, `c.I`, `c.n`) to get the "yourself" label, the access-method text and the access-time string. Nobody can tell what these calls do without opening the helper. The calls should read by name, consistently across every adapter that shows device rows. Rendering must not change.

In this bind path the "yourself" prefix comes from `c.H(R.string.product_router_devices_yourself)`. The access-type label comes from `c.n(device.accessType)`. The join-up time is filled through `c.I(R.string.product_router_devices_access_time, pair.first, pair.second)`. Going by the arguments, `H` and `I` are probably plain and formatted string-resource lookups, and `n` maps an access type to display text. The short names hide all of that. I'm calling them by descriptive names, `getString` for both lookups and `getAccessMethodText` for the access type, rather than adding local wrappers in this activity. Other adapters and view models use the same helper and need the same treatment, so the names should live on the helper itself.

The argument lists stay exactly as they are, so the prefix concatenation, the empty-name fallback and the two-part time format keep behaving the same. The helper has to expose these names, and every remaining caller probably needs updating in the same change so nothing still refers to the old names. A test should pin down the unchanged rendered text for a self device, for a non-self device and for the access-time row.